The recipe page activities share one base class, but its name and the names of its window setup, view setup and stored-favorite members are vague. The aim is names that say the base handles a page's favorite and link. Each page should still behave exactly as it does now.

Each recipe page, such as ScrollingActivityw105, extends BaseRecipeActivity. In onCreate it calls setupWindow, sets its own layout, and calls setupViews. It then reads the preferences value stored under logTag into savedFavorite. Any non-null value means a favorite, and the favorite icon is shown. The base class holds the window and view setup and the favorite fields, but each page reads its own favorite in onCreate. I plan to rename it FavoriteLinkActivity and rename its members to prepareWindow, initViews and favoriteValue, so the names say what the base is for. I'm choosing a rename over moving the logic back into each page, because the pages are near-identical copies.

Every page subclass has to change together, because each one refers to the old names directly. That covers w105 through w112, w11, and the others. The logTag key and the null-default check must stay exactly as they are, or saved favorites would stop matching. I still need to check that the manifest and other references don't name the old class. A test should pin down that a page with a stored value shows the favorite icon and that a page without one doesn't.